Printing an invoice does not actually print it. When the job is for module 11, or only one copy is requested, the rendered PDF goes to the share flow instead of the print flow. The same happens for callers that reach the file hand-off through the builder. One step of the task's state machine also runs the payment-data loader where it should build the PDF content. Printing should print. The on_print preference needs to be honoured, with a value of 1 marking printed drafts as sent, or paid when nothing is due. A single rendered invoice should end up where a merged batch does: printed for module 11, mailed otherwise.

In InvoiceActionTask, the output branch checks moduleType == 11 || copyCount == 1 and then calls shareFile(outputFile). The static accessShareFile pass-through also forwards to shareFile. So every path that should print hands the file to sharing instead, including the module-11 case that ignores copyCount. Separately, one case of the step switch clears bodyText and then calls loadPaymentData. That step is where the PDF content should be prepared, so I point it at preparePdfContent.

I route both places through printFile rather than renaming shareFile or rewriting each caller. accessShareFile keeps its name because outside callers probably use it. Only its body changes, so those callers get printing without being touched. The condition in the output branch stays exactly as it is. A non-module-11 job with a single copy now prints as well, which is the intent.

The rest of the task needs a few accessors that the builder does not expose yet. The first is a printOption field, defaulting to 0, with a getter and setter, so the on_print value can be stored on the builder. The second is openFinalPdf, which handles one invoice's finished file the way mergePdfs handles several. For module 11 it calls printFile. Otherwise it sets isEnabled to true and calls sendInvoiceEmails(false, file). I also add getEmailOption to read combinePdfFlag alongside the existing setter, advanceStep to call loadPdfPreview, getters and setters for pageCount, and accessSetOutputStream. Callers elsewhere still need a look to confirm they read on_print into printOption and use these entry points. Whatever marks a draft as sent or paid after printing also needs checking, since that logic is not in this file.

A test should check that module 11 prints even when copyCount is greater than 1, and that a single copy prints. It should confirm that accessShareFile reaches printFile. It should check that openFinalPdf prints for module 11 and otherwise enables the builder and sends emails with false. Finally, it should cover printOption starting at 0 and the pageCount and email-option round trips.